The Android view extensions `hideKeyboard`, `setScrollableWindow`, `navController` and `setupNavigation` are moving out of the app's `extras.extensions` package into the shared `core_android` module. Screens such as the restaurant sorting bottom sheet still reference the old location and need to follow so the app keeps compiling.

This bottom sheet extends `DisposableBottomSheetDialogFragment`. It pulls `hideKeyboard` and `setScrollableWindow` from `ca.lorsazo.customer.extras.extensions`, next to `clicks` from the same package. Those two helpers now belong under `ca.lorsazo.customer.core_android.extensions`, and other screens already import `navController` and `setScrollableWindow` from there. Because Kotlin resolves extension functions by import, a stale import probably breaks the build once the old definitions go. I only repoint these two imports. `clicks` stays in `extras.extensions`, because not everything in that package is moving. I keep the names the same and add no re-export aliases in the old package, so there are no duplicate symbols to maintain.

The same edit repeats across many fragments: onboarding, checkout, missing items, saved addresses and help. A few of those also pick up `DividerItemDecoration` from `ca.lorsazo.customer.views`. The behaviour should not change, so a successful compile plus opening the sort sheet and checking that the keyboard hides and the window scrolls is enough. I still need to check that the moved signatures match the old ones.